The breach monitor screen needs a row for each leak found for a watched email. Today there is no way to draw one entry. Each row should show the breach name, then the year and the kinds of data that leaked. A revoked breach, or any breach shown while the daily checks are off, should appear in the muted colour so users can tell what is current.

The chart UI file already holds small composable rows that draw their secondary line with TextKt.Text in AppTheme.textSecondary() at TextSizes.SMALL. The breach list in ScreenRenderer loops over BreachRecord entries and puts a divider before every entry except the first. It still needs a per-entry item to render. I am adding MonitorItem(BreachRecord, boolean active, Composer, int) next to the existing row helpers so it uses the same theme colours and text sizes.

The row is a full-width column padded 16 by 10. The name is semi-bold at regular size, capped to one line. Its colour is textPrimary only when active is true and breach.revoked is false; otherwise it is textSecondary. The caller passes active, probably from the monitor toggle state. The detail line is always secondary and capped at two lines. If dataClasses is empty it shows the year alone. Otherwise it shows the year, a middle dot, and the data classes joined by ", ", so there is no dangling separator. I cast dataClasses to List<String> for String.join, which assumes the record stores strings; that still needs a look. A test should cover the empty and non-empty detail strings, and the colour for each combination of active and revoked.